In the user centre ("My") screen, tapping the browse history row does nothing, while the nearby call history row opens its list. Users want that row to open their browsing history, so they can get back to listings they looked at earlier.

MyFragment registers itself as the click listener for the user-centre rows, but not for every one. The registration is done with findViewById calls on getView(), and onClick switches on the view id. The call history, update version, clear cache and feedback rows are all wired this way. The browse_history_layout row gets no listener, so a tap on it has no effect. The fix follows the same pattern: register the row in the setup block, and add a case in onClick that starts the browsing-history activity. The case also needs a break, so it does not fall through into the update-version branch.

The activity class is spelled BrwoserHistoryActivity. That is an odd name, but I have to use whatever the class is actually called. I still need to check that the class is declared in the manifest and that the row id exists in the fragment's layout. A Robolectric test should tap the row and assert that the next started activity is the history screen.